When the system recreates the tweet detail screen, its restored pages lose which tweet they belong to. The replies page, the likers page and the forwards page come back without their data and show nothing useful. Each page should keep its tweet and settings across recreation.

ReplyFragment.newInstance stores the TweetData in a plain private var on the new instance. When the system recreates the activity, the fragment manager rebuilds ReplyFragment through its no-argument constructor. newInstance is never called at that point, so tweetData is null and the page has no tweet to load replies for. LikeFragment has the same problem with its page field, and TweetFragment with filterType and listType. One thing the framework carries across recreation is the arguments Bundle. So newInstance puts the tweet in the arguments under "data", and tweetData becomes a lazy read of arguments?.getSerializable("data") as TweetData?. TweetData probably needs to be Serializable for that, which still needs checking.

I could instead save the data in onSaveInstanceState, but that is more code and splits one value across two places. A lazy val fits because nothing reassigns tweetData after newInstance. A null passed in still comes back as null.

A test should recreate the detail activity and check three things: the replies page still lists that tweet's two replies, the likers page lists two, and the forwards page lists one.